When the splash screen's device lookup fails (server error or no answer), the app just sits on the splash screen forever. A failed lookup should be retried until it succeeds, so the TV reaches the ads screen on its own. Reconnecting should also never crash when the "no internet" modal was never shown.

Right now deviceApiError in SplashActivity has an empty body, so when getDeviceInfo fails nothing happens. The screen never moves on, and someone has to restart the app on the TV by hand. The simplest fix is to post a delayed retry of deviceApi.getDeviceInfo(device.getId()) 5 seconds later on a Handler. I'm not retrying immediately because that would hammer a failing server. The callback can fire after the activity is gone, so the retry checks isDestroyed() first and does nothing if the activity has been destroyed.

Separately, onNetworkChanged calls noInternetModal.dismiss() on reconnect without checking whether the modal is attached. If connectivity comes back before the modal was ever shown, the dismiss is unsafe, so I guard it with isAdded(). The other screens get the same guard.

A test should start the splash screen while the /device/{id} request fails, then point the API at a working backend. It should check that the next screen eventually becomes AdsActivity, which shows the retry goes out and succeeds.